Screens built with their host crash when their constructor reads a context or sets a title from a string resource, because the screen is not attached yet. The new home screen and similar screens need this to work. The host also needs to ask each screen whether to show a back arrow and whether to draw its frame around it.

Today `setTitle(int)` resolves the text through `requireContext()`, and `getContext()` is the plain fragment one. Before the screen is attached, `getContext()` returns null and `requireContext()` throws. A constructor that calls `setTitle` or reads the context therefore fails, even though the screen already holds a `hostContext`.

I will override `getContext()`. It returns the fragment's own context when there is one, otherwise `hostContext.getContext()`, and null only when both are missing. Once the screen is attached, its own context still wins. `requireContext()` probably goes through `getContext()` as well, so it should benefit, but I need to check that. For titles I resolve the resource against the application context from `AppUtils.getAppContext()`. Screens made with the no-argument constructor have no host to fall back on, and resolving a string does not need an activity. The catch is that any per-activity resource configuration is ignored for titles.

I also add two hooks for the host. `shouldShowBackButton()` defaults to `hasBackNavigation`. `isSelfContained()` defaults to false, and screens that draw their own frame override it. The host's toolbar and frame code still has to read both; that needs a look.

Tests should pin down:
- `setTitle` and `getContext` work before attach for a screen made with a host.
- `getContext` returns the attached context after attach.
- The two hooks return their defaults.